The today and yesterday checks on a payment's paidAt time give wrong answers near midnight for users outside UTC: a payment made "today" can show as yesterday, or not match at all. Both checks should judge the day consistently, whatever the device time zone.

Right now isToday and isYesterday parse paidAt and format it with dateFormaterDate as "dd MMM yyyy". They then compare that to the current or yesterday millis formatted through dateFormater, which probably uses the device's default zone. The paidAt side probably ends up as a UTC day, though I still need to confirm how toDate and dateFormaterDate handle the zone. If so, for part of each day in any non-UTC zone the two strings name different calendar days, and the match fails. The fix is to format the reference millis in UTC too, so both sides use the same zone.

I won't change dateFormater itself, because other callers probably rely on local-time output. Instead I'll add a small private UTC formatter next to it and use it only in these two checks. A null or unparsable paidAt still yields null and returns false. Tests should fix the default time zone far from UTC, pick a current time near midnight, and check that a paidAt on the same UTC day counts as today and the previous UTC day counts as yesterday.